In XML2Excel, if writing the workbook or loading a config throws, the file stream opened just before it is never closed. That leaks file handles and can leave the output or config file locked. Both streams should be closed whether or not the operation succeeds.

Right now the template-writing path opens a FileOutputStream on xlsPath, calls mWorkbook.writeXLS(fout), and only then calls fout.close(). If writeXLS throws, the exception goes to the surrounding catch (Exception e) and the stream stays open. setConfig(String path) has the same shape: it opens a FileInputStream, delegates to setConfig(in), and closes afterward. Any IOException from the stream overload skips the close and propagates with the handle still held. I'll wrap each operation in try/finally so close runs on every path.

I'm keeping the streams constructed before the try. If the constructor fails there is nothing to close, and that exception still behaves as it does today. I'm choosing try/finally over try-with-resources so the code matches the existing style and doesn't assume a language level I haven't checked.

One edge case is that an exception from close() in the finally block would mask the original one. I accept that trade-off for now.

A test should use a workbook whose write fails and a config stream that throws mid-read. It should then check that the file can be reopened or deleted, since that proves the handle was released.